The message classes in the model package, Portfolio among them, are written against a runtime library whose packages, types and methods have single-letter names such as com.a.a.g, input.d() or output.a(1, version). Nobody can tell from reading Portfolio what it parses or writes, and every repeated or nested read needs a cast. I want these classes to use the standard Google protobuf runtime API by its real names. Wire format, field numbers, required-field checks, label caching and unknown-field preservation must stay exactly as they are, so that existing stored data still parses.

Today Portfolio extends com.a.a.o and keeps unknown fields in a com.a.a.g. Its parsing constructor reads tags with input.a(). Tag 8 is read into version with input.d(), tag 18 into label with input.f(), and each holding is read with input.a(SessionRecord.PARSER, extensionRegistry) plus a cast. Serialization goes through output.a overloads and size computation through com.a.a.l.b overloads. The behaviour is plain enough once you map each letter to its meaning, but the mapping exists only in the reader's head. Overloaded single letters are the worst case. output.a(1, version) and output.a(2, getLabelBytes()) look like the same call even though one writes an int32 and the other writes bytes.

The fix is a name-for-name substitution with no change in logic. com.a.a.g becomes ByteString, with its members turning into EMPTY, newOutput, toStringUtf8, isValidUtf8, copyFromUtf8 and size. com.a.a.j and com.a.a.n become CodedInputStream and ExtensionRegistryLite, com.a.a.r becomes InvalidProtocolBufferException, and com.a.a.l becomes CodedOutputStream. The overloads split into readTag, readInt32, readBytes and readMessage, and into writeInt32, writeBytes, writeMessage and writeRawBytes together with the matching compute*Size calls. The inherited hooks become parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. I could go further and rewrite the class in a more modern style. I am not doing that, because mechanical equivalence is the thing I can check, and it is what keeps the wire format the same.

For the superclass I am pointing Portfolio at ProtoMessage in the same package instead of extending a protobuf class directly. Several sibling classes change together: Position, IdList, and the Portfolio in model2, which names com.drabetix.model.ProtoMessage explicitly. A single shared base is therefore where parseUnknownField and makeExtensionsImmutable have to live. Whether that base really supplies those methods with the signatures these calls expect still needs a look. So does whether the generated SessionRecord and the other messages compile against it.

Typing PARSER as Parser<Portfolio> lets parseFrom return PARSER.parseFrom(data) without a cast. Because readMessage is generic, the (SessionRecord) cast on each holding goes away too. That only works if SessionRecord.PARSER is typed as Parser<SessionRecord> as well, so those classes have to change in the same pass. Everything else should keep its current behaviour. The catch blocks still attach the unfinished message. The finally block still flushes the unknown-field stream and swallows the IOException, exactly as it does now. writeTo still calls getSerializedSize first so that nested sizes are memoized before writing. isInitialized still caches a failure as 0 as soon as one holding fails its own check. getLabel still caches the decoded String only when the bytes are valid UTF-8.

The edge cases are the places where a wrong name would silently change meaning. Confusing writeBytes with writeString for label would change size accounting. Picking a different int encoding than readInt32 and writeInt32 would break negative versions. Using something other than writeRawBytes for unknownFields would add a tag or length prefix. Holdings are field 10, so their tag is 82, not 10. The list still needs freezing when mutable_bitField0_ has bit 0x04 set, probably just as the model2 Portfolio does with its positions list.

Tests should pin down a byte-for-byte round trip of a Portfolio that has a version, a label and several holdings. The bytes should also match data produced before the change. Unknown tags should survive a parse and reserialize. isInitialized should be false when version is missing, and also when any holding is itself uninitialized. A label holding invalid UTF-8 should return the decoded string without replacing the stored bytes, while valid UTF-8 should be cached. getSerializedSize should equal the length of the bytes written.